ShareMenuHandler, like several other popup menu handlers, implements a project-local MenuItemClickListener interface rather than the standard AppCompat popup menu listener. The handler should be usable directly with androidx PopupMenu without adapters, so that all the app's popup menu handlers share one listener type.

ShareMenuHandler currently implements the app's own MenuItemClickListener from app.parcelable, together with ResultContinuation<Int, Any?>. It keeps first, second and flag fields, and each constructor fills first and second for one role: Context and Intent when it acts as the `then` continuation, or a title and ShareFragment when it handles onMenuItemClick. The custom interface probably mirrors PopupMenu.OnMenuItemClickListener closely, so it only adds friction wherever a real PopupMenu needs a listener. I mean to switch the supertype to androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener and replace the import. The same swap goes into SummaryItemListener2, FriendsListCallbacks, LogbookItemClickListener, FutureBuilder and PastTripClickListener, so no handler is left on the old interface.

The override still needs a look: if the local interface's onMenuItemClick signature or nullability differs from AppCompat's (MenuItem) -> Boolean, it has to match. Places that pass these handlers to PopupMenuHolder or PopupMenuInflater probably expect the old type and need updating too. Once nothing references app.parcelable.MenuItemClickListener, it can likely be deleted. A test should confirm that setOnMenuItemClickListener on a real PopupMenu accepts a ShareMenuHandler built for the menu role, and that selecting an item runs the share action.